The http package is written against single-letter HTTP classes and methods such as `af.a()`, `af.b()` and `af.c()`. These are unreadable and are tied to names that don't match the okhttp3/Retrofit API the project should build against. The progress-reporting response body and its siblings should use the real `ResponseBody` API so they compile against the library and stay maintainable. Behaviour must not change.

`ProgressResponseBody` extends `af` and overrides `a()`, `b()` and `c()`. These are, in effect, the media type, the content length and the buffered source of the wrapped body. `c()` builds a counting source once and caches it, so the byte count is never reset. The forwarding source reports `totalBytesRead`, the wrapped body's length (which may be -1) and an end flag to `progressListener`. I want the same class on okhttp3: extend `ResponseBody`, override `contentType()`, `contentLength()` and `source()`, and call `body.source()` and `body.contentLength()` inside. I am not adding an adapter layer over the old names. That would keep the cryptic API alive, and the other http classes are moving the same way: `FileDownloader` to `OkHttpClient`/`Call`/`Callback`, and `NullOnEmptyConverterFactory` to `Converter.Factory`. The logic stays untouched. That covers the caching null check, the `bytesRead != -1` guard on the running total, and passing -1 through when the length is unknown.

Every caller that builds or reads these bodies needs a look, probably the interceptor that wraps responses, so that nothing still refers to the old names. A test should check three things. Reading a small body through the wrapper reports cumulative byte counts and the right total. It reports `done` only once reading returns -1. Calling `source()` twice returns the same instance, so the count keeps going.